ContainerFragment no longer matches the helper names its base fragment offers. The shared screen helpers for drawables, colours, opening another screen or dialog, the ad gate, error display and host attachment are being unified across the app's fragments and dialogs. This screen still uses the old names, so it falls out of step with the rest of the app. It should work against the unified helpers and behave as before: cards tinted blue or red, the review prompt for non-gift items, ads after the open countdown when the network is up, and errors closing the screen.

ContainerFragment extends BaseFragment and calls several inherited helpers. It loads card backgrounds and tints through loadDrawable and colours through loadColor. It opens ReviewDialog with open, gates the ad in onOpenFinished on canShowAd, and captures its host in an onAttachActivity override. It also has a private showError that shows a message and then closes. The base helpers are moving to one shared naming, as in the new core bases. LayoutFragment exposes navigate, showError, onAttach(ClickerActivity) and a network-based ad gate, and BaseDialog exposes canShowAds. So this fragment needs to use those names.

The showError case is the one that changes behaviour. LayoutFragment declares a public showError(String) that forwards to the activity's showErrorMessage. A private method with the same signature in a subclass does not compile, because it narrows access. I could rename the local method to avoid the clash, but keeping the name and making it a public @Override is more honest. This screen really does want its own error handling: show a toast-style message, then close. The side effect is that any base code calling showError on this fragment now also closes it. That seems right for a screen that cannot continue after an error, but I should check which callers in the base hierarchy rely on it.

The host hook becomes onAttach(ClickerActivity). LayoutFragment calls it from onAttach(Context) only when the context is a ClickerActivity, so hostActivity is still assigned in the normal case. It stays null under any other host, and the instanceof MainActivity check in onOpenFinished already tolerates that. For navigate, ReviewDialog goes through showDialog if it is a DialogFragment, and otherwise becomes a full-screen fragment. I still need to confirm what ReviewDialog extends. getDrawable and getColor are probably resource wrappers on the base, and I should make sure they resolve to the base's versions rather than anything else with those names.

A test should cover four things. The countdown reaching zero triggers showAdOrFallback and resets reloadCountdown to 10, but only while canShowAds is true. A non-gift item opens the review dialog when reviews are enabled, while the exact "Gift" Box name skips it. showError closes the fragment. Attaching to a ClickerActivity populates hostActivity.